When an index build started from the index manager tab finishes, the follow-up step is handed to a class whose name and role have nothing to do with index builds. That makes it unclear what runs afterwards: reporting a failed build, or putting the new or recreated index into the navigator and the tab. The tab also still calls several APIs under names that have since changed elsewhere. I want a clearly named finish step that reports failures and places finished indexes correctly. I also want the tab brought in line with the current APIs so the module compiles and reads consistently.

Right now `rebuildPendingIndex`-style code near the end of the tab builds an `IndexBuildTask` and passes it to `TaskRunner.startThread` together with a `BookmarkViewerFilter` as the completion task. That name is unclear for this job. Whatever it does, the real work after a build lives in two private methods of the tab: `finishIndexBuild` drops any saved failed config and updates the collection node in the navigator, and `onIndexCreationError` refreshes the node and saves the failed config. A separate class cannot reach either one while both are private.

My plan is a small package-local completion task in the same package. On the UI thread it checks `hasError()`. If there is an error, it calls `onIndexCreationError(error, index)`. Otherwise it calls `finishIndexBuild`, passing `IndexAction.DROP_AND_RECREATE` with the old name when recreating, and `IndexAction.ADD` with the new name when not. To make that possible I'm relaxing those two methods from private to package-private `final`. `toggleHidden` gets the same treatment, because the new context-menu listener calls it for the hide and unhide entries alongside `addIndex`, `editIndex`, `copyIndex` and the rest. I could move all of this into anonymous inner classes inside the tab, but the tab is already large. Named package classes keep the completion and menu logic readable and testable without widening anything to public.

One thing needs a careful look at the call site. The constructor I'm writing takes `(tab, index, indexName, recreate, oldName)`, and the existing call passes `hidden` in the fourth position. I need to confirm that the value going into `recreate` really means "this replaces an existing index". If it doesn't, the navigator would get the wrong action. The early return when `pendingIndex` is null stays as it is.

The rest is keeping up with renames made elsewhere:
- The abstract tab's getters are now `getDatabaseName` and `getCollectionName`. The overrides change, and so do their callers in `getColor` and `refresh`.
- The state type is `IndexManagerState`, written with `put2`, and the info bar is stored through `accept`.
- Feature gating goes through `AppInfo.checkFeature` in `copyIndex` and `pasteIndex`.
- The index service exposes `performIndexAction` and `refreshCollectionNode`.
- The last event offers `getKeys()` and `toIndexOptions()`.
- The schema scanner implementation moved, so the import and the field initialiser point at `SchemaScannerMongoDB`.

Each of these has to match the signatures in the other files exactly, so I'll compile the whole module rather than trust the names. The state-restoring constructor also takes `IndexManagerState` now, and whatever builds tabs from saved state probably needs the same type.

The state keys written by `captureState` keep their names: database, collection, originalIndexName, selectedIndex, expandedElements and isTimeSeriesCollection. Saved sessions should keep restoring. I still need to check that `put2` stores values the same way the old `put` did. `getColor` keeps the system-versus-collections grouping and the choice between a plain and an index-specific colour.

For tests, the completion task is the main target. With an error set, it must call `onIndexCreationError` with that error and index, and must not call `finishIndexBuild`. Without an error, it must call `finishIndexBuild` with `DROP_AND_RECREATE` and the old name when recreating, and with `ADD` and the new name otherwise. I'd also check that `captureState` still produces the same keys, with an empty string in place of a null original index name. Finally, a successful build should go through `performIndexAction` on the collection node, and for time-series collections fire `TIMESERIES_INDEX_MODIFIED` instead of refreshing the list.